The rating prompt's three dialog buttons record the user's choice through a settings method name that no longer matches the settings class. The class now uses a different name for the rate-prompt state. Callers need to use that name so the prompt compiles and keeps saving the user's answer.

Each of the three click listeners in AppRatingPrompt writes a state code, 1, 2 or 3, through PressReaderApplication.instance.getSettings().setRatePromptState. The first listener writes 1 before it builds the market intent, and its comment says the state is saved first so it stays recorded even if opening the store fails. The settings accessors are being renamed across the project. Other callers are moving to names such as isDataAccessWifi, getLocalStoreSort and isDebugMode, so the setter here probably becomes setRateAsk.

I only rename the call. I keep the same integer codes and keep the write ahead of the intent. I don't add a compatibility alias, because every caller is being updated together. I still need to check that setRateAsk stores to the same preference key, so prompt answers already saved keep their meaning. A test should click each button and confirm that the stored value is 1, 2 or 3 respectively, and that it is recorded even when startActivity fails.